The favorites page call currently hands back a generic paged response. That is not specific to favorites, so callers can't rely on a type that describes favorite movies. The favorites page should return a favorites-specific response type, and the access callbacks that carry that page result should return the same type.

FavoriteApi.getPage builds a VideoLibrary.GetFavoritesMovies action and a cloud URL for "favorite", but it declares and fills a generic PagedResponse. The MediaRpc interface that FavoriteApi implements declares getPage with that same generic type, and AccessCallback.onResult passes a Callback<PagedResponse>. So the return type tells callers nothing about favorites. I want the whole chain to speak FavoritesResponse.

I can't only change the return type in FavoriteApi. Java lets an override narrow its return type, but MediaRpc would still expose PagedResponse, and callback consumers would still see the generic type. So I change the import and signature in MediaRpc, the onResult parameter in AccessCallback, and the local instance created in getPage. Other MediaRpc implementers and AccessCallback users probably need the same update. I still need to check that FavoritesResponse offers whatever fields getPage fills from PagedResponse. A test should check that getPage returns a FavoritesResponse populated with the same paging data as before.